Setting an off-bus alarm misbehaves in two cases. If the picked station is the first on the line and the reminder distance is not "到站", there is no earlier station to alarm at. And if the station list is empty when the alarm is saved, the line's stations are not stored. Both cases should still produce a working alarm.

In onClick, the loop over stationList finds the entry whose gpsnumber matches gpsNumber. When setAlarmDistance is 0, meaning "到站", the alarm point is that station itself. Any other distance takes the other branch, which probably looks back to an earlier station. For index 0 there is none, so it likely indexes out of range or picks up a bad point. The simplest sound rule is to fall back to the station itself when i == 0: alarming at the stop the rider picked beats failing. So I widen the existing "到站" condition instead of adding a separate branch, and I update its comment to cover both cases.

In the save path, the service is restarted, and then stations are written to the database only when queryIsOnBusDataByLineNameAndLineType returns no rows. That write reads stationList, which can be empty if the screen was reached without the list being filled. In that case I refill it from StorageUtil.getElectronLineDetailsData, parsed as ElectronLineDetailsBean, and use it only when the result is non-null and getStatus() is 101. Otherwise the list stays empty as before. A test should check two things: picking the first station with a nonzero distance saves that station's own point, and saving with an empty list but cached details with status 101 stores the cached stations.